The HTTP correlation interceptor in the webservices package still reads the current transaction through the old TransactionMonitorService class. The rest of the transaction monitor code now goes through the newer service. It should follow suit so that correlation headers carry the right transaction ID and the build stays consistent.

Today HttpCorrelationInterceptor imports TransactionMonitorService. It calls its static getAgentContext().getCurrentTransaction() to find the current TransactionContext. If a context comes back, it reads the transaction ID from it. Other interceptors are being moved to TransactionMonitorService8, among them the RMI client correlation interceptor, PojoInterceptor, JrmpExitPointInterceptor and ServiceNameBuilder. If this class stays on the old entry point, it may see a different or stale agent context and emit the wrong transaction ID, or none. It also keeps the old service referenced and so blocks its retirement.

The fix is to switch the import and the single call site to TransactionMonitorService8.getAgentContext().getCurrentTransaction(). That keeps the same static getAgentContext route rather than going through getInstance(). ServiceNameBuilder and JrmpExitPointInterceptor already use that shape on the new class. The null check on tc stays as it is, so tId stays null when no transaction is active. A test should check both cases: with an active transaction, the emitted transaction ID matches the context's ID, and with none, the ID stays null.